Some names in the game canvas code say something other than what the code does, which makes it harder to read and to test. The field called elapsedTime does not hold time. The run loop adds one to it each frame, so it is a frame counter, and the blink/visibility animation command uses it as one. The effect definition class is called Effect2, which reads like a second kind of live effect rather than the definition each effect slot plays. The doc comment about shutdown sits above rethrow instead of above shutdown. These names should be made accurate without any change in behaviour.

Before the run loop starts, elapsedTime is set to 0L when play starts. It is then increased by exactly 1L per frame, right after frameTime is set to now, no matter what the delta in milliseconds is. Its only reader inside the canvas is animation command case 5, which compares phase to elapsedTime / interval % period to decide whether to hide nested frames. So the value counts ticks, and the comment on that case already speaks of "ticks". Its name suggests milliseconds, and that will mislead anyone changing the timing code next to frameTime. I'll rename it to frameCount. I'll keep its type as long and keep the increment and the reset where they are, so the modulo arithmetic behaves the same. That includes the ArithmeticException the comment warns about when the interval or period is zero.

Effect2 is the loaded definition. It holds an animation id, read as a single short. Effect is the live slot whose handler points at one of these definitions. The name "2" tells the reader nothing. EffectType fits the field effectTypes that already holds the array, so I'll rename the class and its constructor and move it to a file with the matching name. Effect.handler gets the new type. In the canvas, the effectTypes declaration and the loading loop that calls new and load(ds) change as well. I could rename the array field too, but it already reads correctly, so I'll leave it alone.

The test harness reads private statics by name through GameDriver.get with a string. Renaming the field breaks nothing at compile time, but at runtime the lookup of the old name would fail. GameDriver.frames and MenuTest.stopped both ask for "elapsedTime", so both have to ask for "frameCount". I should search for any other string lookups of the old name before I finish. While in the tests, I'll also rename ScoresTest's local array from amounts to chapterScores, to match the field it aliases.

The misplaced javadoc about pauseRequested and quitRequested belongs on shutdown, which clears one and sets the other. Right now it sits over rethrow, so I'll move it down. There's no change in behaviour to test here. The existing tests that wait on frames and check that the loop has stopped are the right check, because they fail at once if a reflective name is still stale. A passing run of the whole test suite, plus a clean compile after the class rename, is what should confirm the change.